The binding classes in the social module resolve view IDs through a separate `SocialResources.IdRes` holder, not through the module's generated resource IDs. The holder should no longer be needed. Every binding should map its views by the module's real layout IDs, so that lookups keep matching the inflated layouts.

BetRecordBinding's static block fills `sViewsWithIds` using `SocialResources.IdRes.refreshLayout` and `SocialResources.IdRes.recycle_bet_record`, mapped to slots 1 and 2. Every other hand-written binding in the module uses the same indirection. Some import the whole class, and one imports only the nested `IdRes`. If those constants ever drift from the real view IDs, `mapBindings` quietly puts nulls in slots. The cleanest fix is to point everything at `com.syritec.social.R.id` directly. I am not adding more constants or keeping `SocialResources` as a thin alias.

The change is mechanical: swap the import and the key expressions, and leave the slot numbers exactly as they are. Those numbers must stay in line with the constructor casts, and several comments warn about that. I need to cover fully-qualified uses too, not just imported ones. After that, `SocialResources` probably loses its last users and can be removed, but other modules still need checking first. A test should inflate each layout and confirm that every bound view field is non-null.